The banner image loader that switches on rounded corners is written against classes and methods with opaque one- or two-letter names (a_2, c_2, k_2, e_2, q.a, and overrides named a and b). Nobody can tell at a glance which Glide call or which banner callback each line is. I want this loader to read in terms of Glide and the banner library's ImageLoader by their real names, with exactly the same loading behaviour as today. The other image-loading adapters are being cleaned up the same way, so this one should match them.

Right now BlurToggleImageLoader extends a_2 and overrides a(Context, Object, ImageView) and b(Context). In a it builds a request with c_2.e(context).a(path.toString()), applies an e_2 options object with a(true) and a(q.a), and adds b(new RoundedCornersTransformation(context, 20)) only when blurEnabled is true. Then it loads into the ImageView. b just returns a new ImageView. Going by how the sibling adapters use the same shapes, a(true) is skipMemoryCache(true), a(q.a) is diskCacheStrategy(DiskCacheStrategy.ALL), and the final a(imageView) is into; the single-argument b on the options, which the siblings use only for error with a resource id, is here taken as transform. I read the static entry on c_2 as Glide.with. The superclass methods line up with ImageLoader's displayImage and createImageView.

I am going to spell everything out against Glide, RequestBuilder, RequestOptions, DiskCacheStrategy and com.youth.banner.loader.ImageLoader, and keep the logic exactly as it is. I won't fold the two branches into one conditional transform, and I won't add the cross-fade transition that the other adapters use. This loader never set a transition, and the job is a readability change, not a behaviour change. The branch comments and the doc on blurEnabled stay. As that doc says, the flag only controls rounded corners with radius 20. Keeping @Override on both methods means the compiler catches a wrong method name against ImageLoader.

Callers that register this loader with the banner still need a look, but they probably only use the constructor and the type, so they should be fine. A test should check three things. Both branches must request skipMemoryCache(true) and DiskCacheStrategy.ALL. Only the enabled branch should carry the RoundedCornersTransformation. createImageView must return a plain new ImageView.